The setup fragment for the third guideline builds its number pickers from two arrays of view IDs named `lps` and `lpsInch`. Those names say nothing about what the arrays hold, so anyone reading the wiring loops has to work out that they are rows of picker view IDs. They are also easy to mix up with the parallel step, min and max tables. The arrays should carry names that say what they are. Behaviour, layout and picker wiring must stay exactly as they are today.

In this fragment, two local int arrays hold layout IDs. `lps` lists the multi-mode picker views from numberPickers1_Multi through numberPickers16_Multi. `lpsInch` lists the four inch pickers: 9, 10, 20 and 21. The first loop runs over the length of the activity's `values3`. It indexes `lps`, `step`, `min`, `max` and `numPickers` together. The second loop runs over `inch3` and indexes `lpsInch`, `step_in`, `fmin`, `fmax` and `numberPickers_in`. The name `lps` is unclear. Next to `step` and `step_in`, it reads like one more numeric tuning table and not a list of view IDs. I'm renaming them `picker_row` and `picker_row_in`. The underscore style matches the neighbouring `step_in` and `numberPickers_in`, and the `_in` suffix pairs each array with its inch counterpart. The same kind of cleanup is happening elsewhere: in the picker classes `btn_width`/`btn_height` are really text dimensions, and `firstTab` in the training screen is really a tap.

The rename is local to this method, so only the two declarations and the two `findViewById` calls use the names. The comments above each loop mention the old names in their length rules: the first says `values3` can hold at most nine entries, the second says `inch3` at most four. Those comments need the new names too, or they will point at identifiers that no longer exist. I'm keeping their wording otherwise. I am not changing the bounds. The loop conditions and the array contents stay identical.

Since nothing functional moves, a test only needs to confirm that the fragment still inflates and that each picker gets the right view ID, index, min, max and step. The first and last entries of both loops are the ones worth checking.